Several Robolectric test classes need the app-start helpers (start the app up to the home screen, run the looper until a condition holds, find the first view of a type). Right now they get to them in two ways. Some go through a separate accessor class, and the video tests call AppStartTest's package-private methods by reflection. Both are indirect, hide real signatures from the compiler, and break silently when a helper is renamed. The tests should call AppStartTest's helpers directly, with compile-time checking, and keep behaving the same.

Today AdsTest, CrmRateSettingsTest and TaggingTest import AppStartTestAccess from com.gardenor.puremedia and call its startApp and runUntil. These tests sit in other packages such as com.gardenor.puresocle, so they cannot reach AppStartTest's package-private helpers. VideoTest works around the same limit with a different trick. Its appStart method looks up a declared method by name and parameter types, calls setAccessible, and invokes it. startApp, runUntil and findFirst all go through that path, and the result is cast back by hand. Either way, the compiler knows nothing about the real helpers.

The root cause is visibility. The helpers are package-private in AppStartTest, and that forced both the accessor indirection and the reflection. I could make AppStartTestAccess the one official path and move VideoTest onto it. That keeps a second class that only forwards calls. The simpler fix is to make startApp, runUntil and findFirst public static on AppStartTest itself. Then every test calls them directly, and the accessor can probably be deleted once I confirm nothing else uses it.

In AdsTest the change is a plain swap from AppStartTestAccess to AppStartTest: the import, the startApp calls in both tests, and the runUntil calls in the first test, openSeries and the splash helper, including the 500 ms drain with a condition that always answers false. The other two suites change the same way. VideoTest drops appStart and its java.lang.reflect.Method import. Its runUntil and findFirst wrappers now delegate straight through. findFirst no longer declares throws Exception, since reflection's checked exceptions are gone. homeVideoCell gets a typed HomeActivity with no cast.

Some details need checking. startApp must return HomeActivity, because AdsTest, CrmRateSettingsTest and VideoTest assign its result to one. runUntil must still throw the checked exception that callers declare, since openSeries still declares InterruptedException. findFirst must accept a View and a Class. Making these public must not clash with anything JUnit treats as a test or fixture, so the helpers need no annotations and must stay static. There is also one behaviour change. A helper that throws used to surface wrapped in InvocationTargetException and now surfaces as itself, which makes assertion messages clearer. No new test is needed. What matters is that the existing suites compile against the public helpers and pass exactly as before.